Several local names in the media-self screens and adapters are misspelled, which makes the code harder to read and search. Examples are "secionInfo" in the section-splitting loops of MediaSelfFragment, "seletedIds", "btnCancle", "cornerMagin" and "propressView". Anyone grepping for "section", "selected", "cancel", "margin" or "progress" misses these spots, and the typos tend to get copied into new code. The names should be spelled correctly everywhere they occur, with no change in behaviour, so the code reads cleanly and stays searchable.

In MediaSelfFragment, two loops over SectionInfo objects name their loop variable secionInfo. The first runs when the saved selfSections string is empty or splits into nothing. It parses each section's getJsonprameters() into a JSONObject. A section goes to selectedAdapter.sections, and its id is appended to idStringBuilder, when that object is null or "recommend" is absent or true; otherwise it goes to unselectedAdapter.sections. When the object is present, the loop also sets the new-online flag and the secondary-section fields. The second loop rebuilds the comma-joined id string from selectedAdapter.sections. The typo has no functional cause. It is only a spelling slip, and the fix is to rename the variable to sectionInfo in both loops.

I am keeping this a pure rename. getJsonprameters() is also oddly spelled, but it is a method on SectionInfo and probably has other callers, so renaming it is a wider change and I leave it alone. I also leave the trailing-comma handling and the setLength trim exactly as they are. The same kind of slip appears elsewhere, so I fix those in the same pass. The setTabsAndSelection parameter seletedIds becomes selectedIds, btnCancle in MediaSelfActionActivity becomes btnCancel, the cornerMagin parameter of styleItemFields becomes cornerMargin, and propressView in ChannelAdapter becomes progressView.

All of these are locals or parameters, so no callers need to change. Java parameter names do not affect call sites. The one thing to check is that each rename covers every use inside its scope, so nothing still refers to an old name. The compiler will catch any miss. No test is really needed beyond building the project. If one is wanted, it should confirm that the default split of sections into selected and unselected, and the resulting id string, come out the same as before.